The county picker fragment ignores the city and county ids it receives when a caller puts them into the arguments as strings. It then loads no counties and preselects nothing. String ids should work the same way as int ids. Missing or unparsable values should still fall back to 0.

Right now onCreateView reads "SelectCityId" and "SelectCountyId" with getArguments().getInt. That returns 0 when the key is absent. It also returns 0 when the stored value is a String, because Bundle.getInt only returns a value that is stored as an Integer. So any caller that passes the ids as strings gets 0 for both. The city id then chooses nothing to load, and the county id preselects nothing. The fix belongs on the reading side, because I would have to check every caller to change how they store the ids.

I will add a small helper that reads the raw argument with get(key). If the value is a String, it trims and parses it, and returns 0 on NumberFormatException. Otherwise it falls through to getInt, so int values and absent keys behave as before. Tests should cover an int id, a numeric string with padding spaces, a non-numeric string, and a missing key. Each should yield the parsed value, or 0 where the id cannot be read.